Callers can only remove stored comments for a whole article in a channel, or one at a time. Code that needs to drop a specific batch of comments has nothing to call. Add a suspending bulk delete for a list of comments that runs in one write transaction, like the existing update.

This file holds suspending extension functions on CommentDaoImpl. Each one wraps a Room adapter call in CoroutinesRoom.execute with the transaction flag set to true. The existing update takes a list of comments. The existing deleteForArticle clears everything for an articleId, channelId and channelCategory. No function removes an arbitrary list of comments, and another file is starting to import a deleteAll from app.comment.sync, so it has to exist. I'll follow the update shape: cast the generated deleteAdapter to EntityDeletionOrUpdateAdapter<Any>, call handleMultiple on the list, and mark the cast with @Suppress("UNCHECKED_CAST").

Using the entity adapter deletes rows by primary key, so a comment that is no longer stored probably just matches nothing. An empty list should be a no-op. I still need to check that deleteAdapter is the generated deletion adapter for Comment. A test should insert several comments, delete a subset, and check that only those rows are gone and the others for the same article remain.